In the Huawei push receiver, the notification builder is set up with bare magic numbers for its priority and defaults. Comments are needed to explain them. The builder should read clearly and show its intent on its own, with no change to how the notification behaves.

HuaweiPushRevicer builds a NotificationCompat notification and calls setPriority with a cast literal 2 and setDefaults with -1. Comments explain each one: 2 is the highest priority, and -1 sets every bit so sound, vibration and lights all turn on. The values are right, but a reader has to trust the comments. I want to swap in the named constants NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL. These carry the same values, so the behaviour stays identical and the explanatory comments can go. The redundant cast goes too. I considered keeping the literals with better comments, but named constants are the idiom the support library gives for this.

The other builder calls do not change: icon, title, text, auto-cancel, ticker, large icon and big-text style. The time-based notifyId stays as well. Nothing functional changes, so no new test is needed. A quick check that the notification still shows at max priority with sound and vibration is enough.